The UI test helper makes every soft-key press, list choice and alert answer a separate step from waiting for the next app state. So tests repeat "act, then wait for state N" pairs everywhere, and a forgotten wait can make them flaky. Each action should carry the state it expects to reach, keeping tests short and always synchronised.

Today `press(label)` hunts for the soft key for up to 5000 ms and presses it, `choose(entry)` fires `List.SELECT_COMMAND` on the matching entry, and `answer(text, key)` checks the alert's string and presses the key. None of them waits for the state machine afterwards. Every test therefore follows each call with `waitFor(n)`, and helpers such as `saveAs` and `openNotes` in the notes test exist mostly to bundle those pairs. I will fold the wait into the actions. `choose` and `answer` take a required state, so a caller can no longer skip the wait on a list or alert. `press` keeps a one-argument overload because the two-argument form still calls it (for example when `answer` presses through the two-argument form, and probably wherever no state change follows). The two-argument `press` calls it and then waits.

`choose` now throws `InterruptedException` because `waitFor` does. Every caller in the exit, app-jobs and note-jobs tests has to move to the new signatures. Their `waitFor` imports go, along with the small helpers that stop earning their keep. In the exit test, `answer(text(26), "Yes", -99)` replaces the separate assertion on `AppController.state`. This relies on `waitFor` failing if that state is never reached, which I should confirm before dropping the `assertEquals`. The tests themselves should reach the same states in the same order as before.